Opening the error book from the category screen before any question has been answered wrong breaks: once its pager lays out, the empty book fails instead of opening empty. It should open with no pages and show "0/0" as its position, so a new student can look at it safely.

In the test, ExamFlow.open on R.id.group_error with nothing wrong yet gives an ExaminationActivity with no questions. The paging adapter, MyPageAdapter, seems to receive a null page for the practice form when there are no questions. Its instantiateItem passes listViews.get(position) straight to container.addView, so a null view probably throws during the ViewPager's layout pass. The fix belongs in the adapter: when the view is null, it skips addView and still returns the view, so the empty page shows as nothing. I prefer that to putting a special empty case into the examination screen. destroyItem and isViewFromObject may also need a look for the null case.

The test needs to pin down the layout itself, not only the onCreate. So I open the empty book first, call requestLayout on R.id.viewpager, idle the main Looper through Robolectric's shadowOf, and assert that tv_tag reads "0/0". After that, the existing practice-then-error-book steps run unchanged.